Several closure classes around the continuous loading strategy and the fullscreen adapter have numbered suffix names such as "Closure2" and "Closure1x1". These say nothing about what each class does, which makes the code hard to read and review. Each class should have a name that states its purpose.

In ContinuousLoadingStrategy, the ad wait passes ContinuousLoadingStrategyAwaitAdShownOrInvalidatedClosure2 to coroutineScope. The idle backoff passes ContinuousLoadingStrategyIdleBackoffIdleClosure2 to withTimeoutOrNull, bounded by backoff.getNextBackoffMillis(). The numeric suffixes carry no meaning. Because of the "Idle" suffix, the second name hides that it waits until the wakeup count moves off observedWakeupCount. I am renaming it to say AwaitWakeup, and dropping the "2" from the ad-wait closure because its name already describes it. The fullscreen adapter's event matchers get the same treatment: they become IsSuccessEvent and IsHiddenEvent, and FullscreenAdapterImplEmitShowingStateClosure updates its call sites.

This is a rename only. Constructor arguments, the timeout, and the logic stay the same. I could inline these as lambdas, but that would change more than I need, so I keep the classes and change only their names. I still need to check that nothing else refers to the old names, such as tests or reflection-based lookups. Existing tests should keep passing unchanged, and the build compiling is the main check.